The concrete binding class for the home tab's new videos module now has a name ending in "Impl", matching the usual data-binding convention. The abstract base still points to the old class name in its inflate factory and its doc comment, so the code no longer compiles. The base should refer to the renamed class.

DataBindingBase is the abstract ViewDataBinding for the home_new_videos layout. Its static inflate path creates the concrete binding with `new HomeNewVideosBinding(null, root)`, and its Javadoc links to that class. The concrete class, which extends DataBindingBase and implements PositionClickListener.OnPositionClickListener, has been renamed HomeNewVideosBindingImpl, and its constructors were renamed with it. Both references in the base now fail to resolve. I only need to point the construction and the {@link} at HomeNewVideosBindingImpl. The constructor signature is the same (a nullable DataBindingComponent and a root View), so passing `null` and root still works.

Other callers that name HomeNewVideosBinding directly probably also need a check, such as fragments or adapters. Those that go through DataBindingBase's inflate should be unaffected. A simple test would inflate through the base's factory. It should check that the returned object is a HomeNewVideosBindingImpl and that newVideosTitle is bound.